The main activity declares its shared Umeng social controller with long, fully qualified type names on one crowded line, which makes it hard to read. It should read cleanly and be labelled as the sharing service. The test should also confirm that every expected plugin is registered, including Social and the Auchan services.

CordovaApp holds a public static final mController, built once through UMServiceFactory.getUMSocialService("com.weltavel.share"). Its declaration spells out com.umeng.socialize.controller for both the type and the factory. Nothing is broken, but the line is noisy, and a reader cannot easily tell it is the shared controller that the Social plugin probably reaches through the static field. I'll import UMSocialService and UMServiceFactory and add a short comment marking it as the sharing service (Social). I'm keeping the field's name, visibility, static-final modifiers and the "com.weltavel.share" descriptor as they are, so callers that read CordovaApp.mController probably need no changes. A static holder or lazy getter would also work, but that would change the access pattern for other code, so plain imports are the smaller step.

In CordovaAppTest, the plugin check currently asserts only DatePickerPlugin and CallActivityPlugin. I'll loop over a list that also includes Social, MyAuchanService and AuchanService, and pass the service name as the assertion message so a failure shows which plugin is missing. The test should keep checking that the WebView loads the index page.